The all-dramas fragment no longer builds against the current base fragment, view model and store item model. Its bus-event handler has a name the base class does not declare, so collect and uncollect status changes from other screens never update this list. It also calls view-model getters and store-item fields by names that no longer resolve. The fragment should compile again and keep working as before: paging, the empty view, category filters, tracking logs, shelf add and remove, and live updates to each item's in-library state and animation.

Today the fragment reads its view model through getter calls: getPageIndex(), getNavItems(), getFilterTabLiveData(), getBookStoreLiveData(), getShelfAddedLiveData(), getAddToShelfLiveData() and getRemoveFromShelfLiveData(). When a bus event marks books as collected, it writes storeItemInfo.inLibrary and storeItemInfo.needAnimation on the first item of each matching row. Its event hook is declared as override fun onBusEvent8(busEvent: BusEvent?). None of these match what the surrounding types now expose, so the file fails to compile.

The event hook is the part that changes behaviour. Other fragments in the project override a single hook, onBusEvent(busEvent: BusEvent<*>?), against the same base class. That tells me the base class now declares one onBusEvent that takes a generic, nullable BusEvent. Any odd name such as onBusEvent8 overrides nothing, so events never reach this fragment, and the rows would not refresh when a book is added to or removed from the library elsewhere. I rename the override to onBusEvent and change the parameter to BusEvent<*>?. The body needs no change. It already returns early when the event or its action is null, and it reads only action, which does not depend on the type argument. The same sweep also touches other screens' hooks, such as HomeMemberCenterFragment, VideoAdFragment and NewHomeRewardsFragment, so each screen keeps receiving its events.

For the view model, the getters probably became Kotlin properties, and a Kotlin property's getter cannot be called by its get name from Kotlin. So I switch to property access: pageIndex, navItems, filterTabLiveData, bookStoreLiveData, shelfAddedLiveData, addToShelfLiveData and removeFromShelfLiveData. I could add Java-style getter functions back to the view model to keep the fragment as it is. I won't, because that duplicates accessors and cuts against how the other screens (NewHomeRewardsFragment reading signSource and pageSource) are being aligned. For the store item, the flags are now reached as isInLibrary and isNeedAnimation, which is probably how Kotlin exposes boolean properties with an is prefix. I update the two assignments to match.

The edge cases are about keeping semantics exact. navItems has to stay the same mutable map instance, because the fragment calls clear(), put() and indexed assignment on it and passes it to NRTrackLog.logCategoryChannel. If the property returned a copy, category selections would be lost silently, so I need to confirm it is backed by a single map. The pageIndex checks stay as <= 1. That decides whether addItems replaces the list and whether the empty view is built. The item loop still skips rows whose first item is missing, and it still updates only ids in idsSet.

Beyond this file, every other subclass of the base fragment and activity with a renamed or untyped hook needs the same signature. Every place that posts a BusEvent now needs an explicit type argument, such as BusEvent<Any>(code), as TaskDialogFragment does. I still need to check the remaining callers of the view model's getters and of StoreItemInfo's flags across the project, since they would break the same way.

A test should post a collect-status bus event with a set of book ids. It should then check that this fragment's onBusEvent runs, that the matching items get isInLibrary and isNeedAnimation set, and that only those positions are refreshed. It should also pin down that an empty result on page 1 shows the category empty view and that a later page does not. Selecting a category should write into navItems and show up in the updated category text.